The date-setting code in BookingFragment stores the calendar's minute in a local variable called "miniter", which is a misspelling. It makes the code harder to read and search. The variable should carry a correctly spelled name, and behaviour must stay exactly as it is.

In BookingFragment, the method reads day, month (plus one), year, hour and minute from a Calendar. It then rebuilds the date with getNewDate, which drops the seconds. The values are copied onto mOrder, and the formatted date is shown in mDateText. The minute value lives in a local named "miniter", which looks like a typo for "minute" and sits oddly next to setMinute and Calendar.MINUTE.

This is a pure rename of a method-local variable. It has three uses: the Calendar read, the getNewDate call and mOrder.setMinute. Nothing outside the method can refer to it, so no other file needs to change. I'm keeping the name "minute" to match Calendar.MINUTE and the setter rather than choosing something else. Behaviour is unchanged, so no new test is needed.